On the audio screen, cache states only match playback once, when the cache service connects. When the player changes state afterwards, for example when the user pauses, the cached item's status stays stale (still PLAYING). Cache states should follow every player state change, so pausing shows PAUSED without needing to restart the screen.

Right now the service connection callback binds the cache service, queues "Audio279496_cache.dat", and creates and executes a CacheSyncTask once, stored in metadataTask. The broadcast receiver's state-change branch only notifies the adapter. Nothing re-runs the sync, so after a pause the cache keeps its earlier state. The test could only see a fresh state by restarting the screen, which reconnects the service. I will move the task start into one private helper and call it from both the connection callback and the state-change branch. The helper returns early if cacheService is still null, because a broadcast can arrive before the bind completes. If a run is still in progress, I cancel it with cancel(true) so that an older sync does not apply stale state after a newer one. I should probably check that CacheSyncTask handles cancellation cleanly.

The sibling screens Audio279514 and Audio279504 need the same helper, using their own task fields and task classes. The test should stop depending on a restart. It should play, wait for PLAYING, click pause, wait for PAUSED, and assert that the recorded states are exactly PLAYING then PAUSED.